In the base activity, showing two tips quickly in a row lets the first tip's 1000 ms timer close the second tip early. Calling showLoadingDialog twice leaves the earlier loading dialog open with no way to close it. Each delayed close should close only its own tip, and a new loading dialog should replace the old one.

Right now the delayed runnable posted on the view calls dismissTipDialog(), and that method reads the tipDialog field when it runs, not when it was posted. If a second tip is shown within the 1000 ms, the field points to the new dialog, so the first timer closes it too soon. The first dialog may stay showing, probably until its own later check, if any. I will copy the dialog into a local variable before posting and pass it to dismissTipDialog as a parameter. The isShowing guard still covers a dialog that is already closed. The base fragment has the same tip code, so it gets the same fix.

showLoadingDialog sets loadingDialog to null before building a new one. The old dialog keeps showing, and dismissLoadingDialog can no longer reach it. Calling dismissLoadingDialog first closes it before the reference is replaced. A test should show two tips back to back and check that the second one is still showing after the first one's delay. It should also call showLoadingDialog twice, then dismissLoadingDialog, and check that no dialog is left showing.